In getRandomDashboardColour, the local holding the random position into the preferred dashboard colour array is called `colour`. That reads as if it were the colour value itself. It should be renamed so readers see that it is an index, without changing behaviour.

Right now getRandomDashboardColour reads the preferred_dashboard_colors int array. It picks a random number in [0, colours.length) with Random.nextInt and stores it in a variable named `colour`. Then it indexes colours with it and formats the result as hex, dropping the alpha byte by taking substring(2) and uppercasing. The name is misleading, because the method also deals in actual colour values: the array elements and the returned hex string. So `colours[colour]` reads oddly, almost like a colour looking itself up. Renaming it to `colourIndex` makes the role plain. A plain `index` or `i` would be shorter but would lose the tie to the colours array.

This is a local rename only, so behaviour stays the same. The empty-array IllegalArgumentException and the assumption that alpha is at least 0x10 are unchanged, and the existing comments still describe them correctly. Nothing outside the method refers to the variable. No new test is needed beyond whatever already checks that the output is six uppercase hex digits.